Session tests never check that a session joining a simulation actually gets the scenario the simulation loaded through a BSON serializer. A regression in handing scenario data to joined sessions would go unnoticed. Please add coverage that loads a scenario from BSON source text, joins a session, builds it, and confirms the state sequence and the scenario elements the joined session can reach.

The existing session tests, such as elementsAreSharedBetweenSessions, work against a simulation the fixture probably sets up another way. None of them drives the path where buzz_java.create_simco_simulation takes a serializer built from create_bson_serializer and create_bson_data_source. So nothing confirms that a session joined via join_simco_session sees what that serializer provided once build runs. I'll add one test: make a simulation on its own id, "7002", so the shared fixture on another id stays untouched. Then join it, attach a Recorder, call initialize on the simulation and build on the joined session. The source is a small JSON-like document holding one scenario, "harbour". It has a p3d file, an area with a chart file, an environment with wave, swell, wind and current, a vessel "ferry", plus a top-level vessel model "tug".

The test should fix the exact recorded sequence: state INITIALIZING, state IDLE, scenario harbour, state STANDBY. It should then read every element back through the joined session: the p3d name, the chart file, the environment id, the wave height of 1.2, the ids of swell, wind and current, get_vessel("ferry"), and the first vessel model. Checking the nested values and not just the ids shows the data really passed through the serializer. Only the test file needs to change.